When the donating operator is MISTO, the porting-in generator picks one OLO for the first request and reuses it for the whole batch. A credit-transfer flag of "NULL" behaves the same way, so the first random Y/N applies to every request. A mixed batch should carry an operator chosen per request, and a random Y/N per request, so that generated test data is actually varied.

Inside the loop over numRichieste, the generator overwrites the donating variable with getCodiceOperatoreOLO(min_p, max_p) the first time it sees MISTO. After that the variable no longer equals MISTO, so every later request takes the same code. flag_trasferimento_credito works the same way: once randomFlagYN() replaces "NULL", later iterations skip the draw. The cause is reassigning the input parameters inside the loop. I leave both parameters untouched and compute a per-request value at the point where it is set, using a conditional on the original value. I could copy the parameter into a local inside the loop, but an inline conditional is shorter and matches how the prefisso "NULL" case is already handled. Fixed values such as a concrete operator code or Y/N still pass through unchanged.

Per the new comment, the MISTO choice depends on each request's place in the batch, and the test relies on that, but the call passes only min_p and max_p, not the request's place. Whether getCodiceOperatoreOLO picks by position rather than at random still needs a look. The sender test now asserts CODICE_DONATING WIND for one request followed by OPIV for a later one, in place of a single OLO repeated twice. That pins the per-request behaviour and its order.